When something is added to a diagram, such as a new node, it does not get its own graphical part, so it stays invisible until a later full rebuild. Adds should show up right away, with their connections drawn correctly, without the user having to trigger some other change.

Today notifyChanged in DiagramPart puts a size change, a Node_Location change, or an ADD/ADD_MANY notification into one branch. That branch only calls refreshConnections and refreshChildConnections(this). Only the other changes fall through to rebuilding the child parts. So an add refreshes connection ends but never creates an edit part for the new model element. Those connections may also have no part to attach to. The fix is to call refreshChildren at the start of that branch, before the connection refreshes, so the new child exists when its connections are resolved. I'd rather not move ADD into the else branch, because adds still need the nested-diagram connection refresh.

The extra refreshChildren is probably cheap on size and location changes, where the children already exist. The condition also tests notification != null on only one of its terms, and it probably deserves a look. The comment needs updating too. A test should add a node and check that its part and its connections appear at once.